The search screen leaks resources. Each search keystroke opens cursors that are never closed, including the Run 1 cursor that gets overwritten by the Run 2 query. The database also stays open after the activity ends. Repeated searching should not pile up open cursors or leave the database open.

In the search text watcher, `c` first holds the Run 1 query result. The same field is then overwritten by the Run 2 `rawQuery` on `animalsData`, and its count is added to `queryResultNumber`. The first cursor is dropped without being closed. The second cursor is also left open after its results are walked and added to `searchResult`. Since this runs on every text change, open cursors probably build up quickly. `animalsData` itself is never closed either.

The simplest fix keeps the existing reuse of `c`. I close it right before it is reassigned to the Run 2 query, and again once the Run 2 loop finishes. I could switch to two separate cursor variables, but the count accumulation already depends on `c`, so closing in place is less disruptive. For the database, I add an `onDestroy` override that closes `animalsData` after `super.onDestroy()`. Run1 and Run2 get matching fixes for their players and databases.

One thing I still need to check is whether any earlier return or branch skips the close. A test should run many searches in a row and confirm no cursor-leak warnings appear. It should also confirm that the empty-result check still counts matches from both sections.